When a user picks a new drum style, the selection event only carries the style's metadata. Nothing tells the drum player where that style's downloaded MIDI file lives or which bar shape it loops in. The player needs both to start the chosen style, so anyone who receives the selection should be able to get them directly.

Today NewDrumSelectedEvent is a plain Serializable holder for styleId, isVipType, beatDuration and beatCount, with no behaviour of its own. The play service's play takes a list of EnyaMidiFile and a path. It loops the first part and uses that part's beatType and beatDuration to work out where a fill should start. Receivers of the event would otherwise each rebuild the download location and the list themselves, and could easily disagree. So I am adding two methods to the event. getDownFilePath resolves drum/<styleId>.mid under context.filesDir, which matches how NewDrumFlowerData places fills under drum/flower. getEnyaMidiFileList wraps that file as a single one-bar part.

The order of arguments matters. EnyaMidiFile takes (file, beatType, beatDuration), so beatCount must go into beatType. A test should check that the path ends in drum/<styleId>.mid and that the one list entry carries beatCount and beatDuration in those fields. Callers probably still need a look so they pass these results to play.